Backend-driven UI tests pick up the next launched activity in different ways. Some call `Goods.next`, some `Game.started`, and screens are opened through `Goods.open`. Navigation helpers are scattered across feature-specific test objects. I want one shared place for navigation, so each test reads the same way and new tests don't depend on an unrelated feature's helper object.

Right now the alliance record test clicks views and then fetches the activity that was started with `Goods.next()`. Other tests use `Game.started()` for the same job, and `Goods.open` to route to a page. `AppRun` already owns launching, `forgetStarted`, `texts` and `waitUntil`, so the step that takes the next started activity belongs there too. Here I call `AppRun.next()` after each `AppRun.forgetStarted()` and click. That covers the records list, the season row and my contributions. Assertions stay on `Goods.shows`, because that is a content check and not navigation.

The other test files in this batch move from `Goods.open` and `Game.started` to `AppRun.open` and `AppRun.next`. The old helpers probably have callers elsewhere, so I still need to check every use before I drop or forward them. `AppRun.next` has to keep the same contract as the old helpers. After `forgetStarted`, it returns only an activity started after the click, or null. That way the `!!` here fails loudly if nothing opens.